The province, city and district fields on the violation-query screen can show text that does not match the entry the picker actually selected. This happens when the lookup misses and falls back to a default. Each field should show the name of the item that is selected, so the label and the submitted id always agree.

Right now, once provinces load, the handler picks an index into provinceItems and preselects it in provincePicker. It stores provinceItems.get(selected).id as provinceId, but it sets provinceText to locationName. The city and district steps do the same thing with provinceName and cityName. The selection comes from indexOfName, and for provinces it falls back to 0 when selected is greater than provinceNames.size(). Whenever the match fails or lands on a different item, the label shows the raw lookup string while the id belongs to another entry.

The simplest consistent fix is to read the name from the same list element whose id we store. I'll take the name from provinceItems, cityItems and districtItems at the selected index. The other screens driven by TingcheHandler and ChuxianMessageHandler share this pattern and need the same correction.

One edge case: the province guard only resets when selected is strictly greater than the size, so an index equal to the size still falls outside the list. That needs a look. A test should check that after a failed name match, each text view shows the name of the preselected item and that it matches the stored id.